Several local variable names in MainActivity are misleading or misspelled. The "how to download" dialog opened after an ad closes sits in a variable still named sweetAlertDialog, which says nothing about its purpose. The WhatsApp button's layout is stored in the misspelled whatsaaps. These names make the code harder to read and search. They should say what each object is, with no change in behaviour.

In the onAdClosed callback, MainActivity builds a c.c.a.a.a_2.a_3 dialog. It sets a title asking how to download videos, a two-step message, an "Ok" button, a colour, the loadings drawable and an empty b_2 listener, then shows it with d(). The local holding it is sweetAlertDialog, which names the widget type and not the role. Further down, a LinearLayout found by R.id.whatsapp goes into whatsaaps, which is a typo. I rename these to howToDialog and whatsapp. This matches the companion cleanup in LikeeVideoDetailsActivity, where downnloadBtn, linearLayout and videoPreview get names that fit what they hold.

The renames are purely local. Every use inside each scope must change together: the setup calls, the d() show call, the findViewById assignment and the setOnClickListener call. Otherwise it won't compile. I keep the cryptic method names j, g, i, h, f, e, a and d and the class path as they are, because what they stand for is unclear and renaming them would reach beyond this file. A field or parameter named whatsapp could shadow or clash with the new local, so that probably needs a quick check, though the compiler will flag only a clash with a parameter or local, not a shadowed field. No runtime behaviour changes. There is nothing new for a test to pin down beyond the existing dialog and click flows still working and the build passing.